The view lookups in SignUpActivity's initialization, and in several other activities such as MurgaBanaoActivity, PlayTelvoVanActivity and AudioPlayActivity, put explicit casts like (EditText), (ImageView) and (TextInputLayout) on every findViewById result. Current tooling flags these casts as redundant, which adds noise to builds and code review. The lookups are also more cluttered than they need to be. The wanted outcome is view initialization without the redundant casts, with the same fields bound to the same view IDs. App behavior must not change.

In initialization, SignUpActivity assigns each EditText field (inputFname through inputConfPassword), the submit ImageView iView_submit, and six TextInputLayout fields from findViewById, each with an explicit cast. Since the platform declared findViewById generically as <T extends View> T, the target type is inferred from the assignment, so these casts do nothing. Lint reports them, and they clutter the code.

I'll drop the casts and keep every field name and resource ID unchanged. That lets inference supply the type from the field declaration. I'm doing this instead of adding view binding or a helper, because the goal is only cleanup with no change to behavior, and a larger refactor would reach into layouts and fields. One caveat: inference only works if the project compiles against an API level where findViewById is generic, and if BaseActivity doesn't override findViewById with a non-generic View return. Both need a quick check. The field types must also stay as they are. If a declared type doesn't match the real view, the failure is the same ClassCastException at the same line as before, so this cleanup doesn't introduce any new way for it to fail. The rest of the method stays as it is, including the ConnectionDetector and Preferences setup.

The same edit belongs in the other activities that use the pattern, so the codebase stays consistent. A build with no errors, plus the redundant-cast lint warning gone, is the real check. A smoke test that opens sign-up and types into each field confirms the bindings still work.